Several activities still use throwaway local names such as `c`, `d1`/`d2`, `calendar1`/`calendar2`, `intent1`/`intent2`, `s` and `tv`. In InviteFirstActivity these names hide what each value is. The same is true in several other screens: which calendar is the start and which is the end, which intent opens the agreement page and which opens the instructions page, and what the string extra holds. Rename these locals so each one says what it holds. Behaviour must not change. The goal is code that is easier to read and review, so later edits to the date and navigation logic are less error-prone.

In InviteFirstActivity the setup code reads the current date and time from a Calendar held in a local named `c`. It fills currentYear, currentMonth, currentDay, currentHour (the hour of day plus one) and currentMinute from it. The click handler builds two Intents to AboutMeActivity, named `intent1` and `intent2`. The one for `personal_zhucxyi` passes type 10, and the one for `interview_text_8` passes type 12. calculateDays parses two "yyyy-MM-dd" strings into `d1` and `d2` and loads them into `calendar1` and `calendar2`. It rounds the millisecond difference to whole days and adds one. onActivityResult reads the address picker's "data" extra into `s` and parses it as JSON into an AddressBean.

Nothing is broken. The problem is that the names carry no meaning. In calculateDays you have to trace the parse calls to learn that `d1` is the start and `calendar2` is the end. That matters because the subtraction order decides the sign of the result. The two intents in the switch differ only by their type extra, so a name that says what each screen is helps. I'll call them `agreementIntent` and `instructionsIntent`, based on the case they sit in. `s` becomes `addressJson` and `c` becomes `now`.

I'm keeping this to pure renames of method-local variables. I could also restructure calculateDays or merge the two AboutMeActivity intents into a helper that takes the type. The code hints at both, but either would widen a cleanup into a behaviour-adjacent change. I am not touching the subtraction order, the rounding, the added day, the +1 on the hour or the extras' keys and values. The existing behaviour stays exactly as it is: the handling of a failed parse, where a null date reaches setTime, and the nullness of the "data" extra. Fixing those belongs in a separate change.

The catch variables `e1` and `e` stay as they are. They are conventional and no reader is confused by them. The new names must not shadow any fields of the activity. `now`, `start`, `end`, `startCalendar`, `endCalendar`, `addressJson`, `agreementIntent` and `instructionsIntent` probably don't clash, but I'll check each against the class's field list before settling. `bean` already reads fine in context, so it keeps its name.

The same naming pattern shows up in other screens, so they should be cleaned up together for consistency. GiftMenuActivity uses `i`/`n`/`strf` to cut a gift file name out of a URL and `intent1` for the chat intent. GiftChatActivity and PopupActionClickListener also build chat intents. ActivityTopic has login intents named `intent2`, and OtherHeadActivity has a footer TextView `tv` and a picker intent `intent1`. I'll apply the same rule there: name each value for its role, such as `chatIntent`, `loginIntent`, `pickerIntent`, `footerText`, `nameStart`/`nameEnd`/`fileName`, and change nothing else.

Since these renames can't change runtime behaviour, the compiler is the main check. Still, calculateDays is worth pinning with a test, because that is where a start/end mix-up would be easy to introduce. The same date for start and end should give 1. Consecutive days should give 2. A span crossing a month boundary should give the inclusive count. An end date before the start should give the same value as before. For the intents, a quick check is enough: the agreement click still carries type 10 and the instructions click type 12.